When a media session is destroyed, the island keeps its callbacks and keeps showing that session's media, because nothing looks at the list of active sessions again. After a session ends, the island should follow only the sessions that are still alive.

Arg is a Runnable that switches on a case code and runs posted work against a target. It already handles back finishing, case 17 for input requests, and others. Nothing here handles a posted refresh for the media monitor. So a task posted after a session's destruction, probably from the controller's session-destroyed callback, has no case to land in. The monitor's tracked controllers and the media it shows then go stale. I'm adding a case 7 that casts the target to MediaSessionMonitor. It reads getActiveSessions with the monitor's listenerComponent again and passes the result to onSessionsChanged. That way the existing diffing logic decides what to drop, and I don't write separate removal code.

Edge cases matter. sessionManager may be null, and getActiveSessions can return null, so both fall back to EmptyItems.INSTANCE. The call can also throw, for example a SecurityException when notification access is revoked. A posted task must not crash the looper, so I catch Throwable and ignore it. I still need to confirm that the posting side uses code 7 with the monitor as target. A test should destroy one of two sessions, idle the main looper, and check that only the surviving session's media stays shown.